The page setup dialog silently turns a mistyped margin, such as "abc" or "1,5", into a zero margin and accepts it as if the user had meant zero. The user should instead get a clear validation error saying each margin must be a number, while an empty field still counts as zero. Separately, the margin values sometimes rotate when the portrait or landscape button is activated even though the orientation did not actually change. Margins should rotate only when the orientation really switches, so portrait-to-landscape-and-back restores the original text.

Today readFields trims each margin field and hands it to the values object, whose parseValue catches NumberFormatException and leaves the default of 0. So an empty field and a garbage field become the same thing: a 0 margin. Validation then sees a perfectly legal zero and the dialog proceeds. The comment in readFields even records this as intended behaviour, but it hides typos from the user. The fix I want is to keep 0 for empty text and return Double.NaN for any other text that fails to parse. NaN keeps the double field type and the existing setters unchanged, and it carries "not a number" through to validation without adding a separate error flag to the values class.

Validation then needs a check for it. I add a branch after the orientation check that tests whether any of the four margins is NaN. Summing top, left, right and bottom and testing Double.isNaN on the sum is enough, because NaN propagates through addition. Finite margins can't overflow to a NaN sum in any realistic case. The message reads "Invalid paper margins.\nEach margin must be a number." The check has to come before widthExceedsMargins and the other margin comparisons, because comparisons against NaN are all false and would otherwise produce a misleading error or pass silently.

isModified also needs attention. It relies on currentValues.equals(initialValues) through MathUtils.isEqual3, and I can't be sure how that treats NaN. It could report "unchanged" and let the dialog close without validating the bad entry. So a NaN margin explicitly counts as modified, which pushes it into validation. The comments on readFields and parseValue need updating to describe the new empty-versus-invalid split.

The rotation issue comes from using ActionListener on the portrait and landscape buttons. actionPerformed fires whenever the button is activated, including clicking an already-selected radio button, so the margins rotate even though the orientation is unchanged. That breaks the documented property that switching to landscape and back restores the original text. An ItemListener that acts only on ItemEvent.SELECTED fires only on a real state change. Its DESELECTED counterpart on the other button is ignored, so each real switch rotates exactly once. The ActionEvent and ActionListener imports probably stay in use elsewhere in the file, and the ItemEvent and ItemListener imports are new.

Tests should pin down several cases. parseValue returns 0 for "", the parsed value for "0.5", and NaN for "abc". A dialog with a non-numeric margin reports the new error even when the other margins are unchanged. Clicking the already-selected orientation button leaves the margin text untouched. Portrait to landscape and back restores the example values from the comment: top 1, left 0.5, right 0.25, bottom 0.75, which become top 0.25, left 1, right 0.75, bottom 0.5 in landscape. It is also worth checking how the rotation copes with a field holding invalid text, since the rotate methods probably work on field text.